In the vehicle search results list, scrolling makes rows show wrong details. A vehicle without a make year can display another vehicle's model and year, and a plate that was hidden once stays hidden for later vehicles that do have a registration number. Each row should reflect only its own vehicle.

In onBindViewHolder, tvVehicleInfoLine2 is written only when getMakeYear() is non-empty. The plate view is given text when getRegNumber() is non-empty and is set to GONE otherwise. Because RecyclerView reuses ViewHolders, any property that is set in one branch and left alone in the other keeps whatever the previous item left there. So a recycled row shows the old model-year text, and once the plate is set to GONE nothing ever makes it visible again. The fix is to give each view a definite state in both branches: clear line 2 to an empty string when there is no make year, and set the plate to VISIBLE when a number is present.

I considered resetting these views in onViewRecycled. Handling both branches inside the bind method keeps each view's full state in one place, so I prefer that. I have line 2 cleared rather than hidden, and I update the comment to say so. Line 1 always gets setText, so it needs no change. A test should bind a holder first to a vehicle with no year and no plate, then to one that has both, and the reverse, and check that the text and visibility match each vehicle.